CommSecAccount marks its JSON keys with an annotation whose name, c_2, gives no hint of what it does. Its sibling Holding uses JsonFieldName instead. The DTO should use the standard Gson field-name annotation, so readers can see how each field maps and the models are consistent.

Today CommSecAccount labels each constructor property with @c_2 and a key string: totalValue, totalChange, todaysChange, holdings and lastUpdated. The last of these feeds lastUpdatedTime, so the property name and the key differ. Nothing in the file explains what c_2 is. Holding, which sits in the same package, uses a different annotation again. I want Gson's SerializedName, the conventional way to name a JSON key, and I want it the same across the DTOs. I'll keep every key string exactly as it is so the payload mapping doesn't change. The lastUpdated-to-lastUpdatedTime rename matters most here, because losing that key would quietly leave the field null.

This is a sweep, not a one-off fix. Many other models in other packages use the same c_2 annotation and need the same treatment, and that includes enums like WatchlistOperation and RestrictionStatus whose constants map through the annotation's string. The project probably needs Gson on the classpath wherever those models live, and that needs a look. A test should parse a sample CommSecAccount payload and assert that every field, lastUpdatedTime especially, is filled in from its key.